After the user views a finished video in the "my production tasks" sheet and closes it with the ×, the Home entry keeps showing "视频已完成" for that video. The viewed video should leave the entry once the sheet is closed. A video started afterwards should show up in the entry after the user comes back to Home, and tapping it should open the sheet with the new task.

Today the test taps "视频已完成", waits for the sheet with "周报口播", and closes it with the × button. It then creates a second project, starts its video, and taps "视频已完成" again, expecting "月报口播". That last step relies on the entry still reading "视频已完成" after the viewed video is dismissed, which is the behaviour we want to drop. Once the viewed video leaves the entry, the test has to wait for both the sheet title and "视频已完成" to disappear. The new video is only started on the server, so Home will not show it until it refreshes. The test gets there the way a user would: tap the "我的" tab, then "首页", each matched by text plus a click action so it hits the tab and not some other label. It then waits for "视频制作中" and taps the first node that contains that text, since the label may carry more text around it.

The test should pin down three things: closing the sheet clears the viewed state from the entry, returning to Home surfaces the in-progress video, and the sheet then lists "月报口播". In the sheet content, the task items need a stable key on the task id. When the list changes between openings, each row's remembered state and its click action then stay with the right task instead of shifting by position.